The libraries screen no longer builds against the app's reworked shared pieces. The theme local now lives in another package and hands out its colours through a call. The purchase state comes from a different local. The library host local can be null. A library's title is now observable state rather than a plain string. Because of this, the download tab's Libraries page is broken. I want the screen back to working against the current APIs with the same behaviour as before. Installed libraries should stay hidden from the list, and Popular taps should still prompt for premium until a purchase state arrives.

LibraryItem and LibraryStateAnimation both read `LocalAppTheme.current.colors` as a property from the old `locals` package. The sample screen already uses `app.locals.LocalAppTheme` and calls `colors()`, so I follow that. The subtitle colour `colors.secondary` needs to map onto the new palette's `secondaryText`. The sample screen likewise moves to names like `text` and `surface`. The title is now wrapped like the subtitle already was. So every place that reads `library.title` needs `.value`: the item's first Text, the install dialog's title, and both filters over `tabs`.

For purchase state, the screen collects `LocalBillingManager.current.purchaseState` with `PurchaseState.NotPurchased` as the initial value. Its replacement local exposes a `flow` instead. I could rename every use site. But importing `locals.LocalPurchaseState as LocalBillingManager` keeps the body readable and the change small, and it matches how the sample screen aliases its event source local. The `NotPurchased` initial value stays, so the comment about Popular taps opening the premium prompt still holds. `LocalLibraryHost.current` is now nullable. The screen cannot do anything useful without a host. Asserting with `!!` fails loudly if the provider is missing, which is better than threading nulls through every install call. I should still check that the activity, or whatever hosts DownloadScreen, always provides it. DownloadScreen only provides `LocalLibraryStore`, so the host has to come from further up.

The two filters must keep their distinct semantics, and they differ on purpose. `filteredLibs` hides a library when any installed tab matches its title ignoring case. `popular` uses exact, case-sensitive equality. Now that both sides are state holders, comparing `it.title` to `lib.title` directly would compare the wrappers, not the text. That would quietly stop hiding installed entries, so both comparisons must unwrap with `.value` on each side. The `remember(tabs)` keys stay as they are. Reading `.value` inside the filter isn't tracked as a key, but titles of the hard-coded lists don't change, so that is acceptable for now.

A test should pin down a few things. An installed "Numpy" hides "numpy" from the main list but not from Popular when the case differs. The install dialog shows the plain title text. A Popular tap before any purchase emission opens the premium prompt. Rendering the Libraries tab inside DownloadScreen should also compose without a missing-local failure.